In the animal type selection grid used when adding a foster home, cells go wrong once the grid scrolls and reuses them. A reused cell can show another animal's name, keep a tick that belongs to a different animal, and when toggled can report the wrong animal to the screen. Each cell should always show its own animal's label (including the "Cow" label for Cow/Buffalo) and its own checked state. Toggling a cell should report exactly that cell's position and animal, and scrolling alone should never report a change.

Right now `getView` does all of its work inside the branch that inflates a new cell. That branch inflates `animal_type_grid_selection`, finds `tv_animal_type` and `checkbox`, sets the label (with the "Cow/Buffalo" to "Cow" special case, matched ignoring case), and attaches an `OnCheckedChangeListener` that captures `position`. When the grid passes back a recycled view, none of that runs. The view comes back exactly as it was for an earlier position: old text, old tick, and a listener that still reports the old position and old `AnimalType` to `onItemClicked`. The adapter also keeps no record of which items are checked. The only state is whatever each CheckBox widget happens to hold, and that state moves with the recycled view.

My fix keeps inflation inside the branch and moves all binding after it, so it runs for both new and recycled views. For check state I'll add a `Set<Integer>` of checked positions held in the adapter, and the listener will update it before calling `onItemClicked`. I could store a flag on `AnimalType` instead, but that would mean changing the model class. The activity probably keeps its own selection from the callbacks anyway, so a local set inside the adapter is the smaller change.

The order of steps inside `getView` matters. If I call `setChecked` while the previous listener is still attached, restoring the state fires a callback for the wrong position and corrupts the activity's selection. So I'll clear the listener first, set the checked state from the set, and then attach the new listener bound to the current `position`. The label has to be set on every bind as well, including the Cow case, so a recycled cell never keeps the text from another animal. One edge case: the set is keyed by position. If the list content ever changes under the adapter, the stored positions would no longer match, and that calling code still needs a look.

A test should check an item, scroll until its cell is reused, and confirm the reused cell shows its own label and is unchecked. Scrolling back should show the original item still checked. Toggling a reused cell should call `onItemClicked` with that cell's current position and animal. Binding alone, with no user tap, should never trigger a callback.